The sentences list screen still calls the networking, logging and toast helpers through their old entry points. Now that the shared request layer and utilities have been migrated, this screen needs to match the current API so it builds and still loads sentence pages and reports failures.

SentencesFragment currently builds its paging request with RequestBuilder.create().path(SENTENCES_URL). It logs an empty result with Logger.b("No Data") and shows a failure with ToastUtil.showShort("加载失败"). Other screens are moving to the singleton form, RequestBuilder.getInstance().api(name). HomeFragment and StoreListFragment already do this, and StoreListFragment also switches its empty-result log from Logger.b to Logger.e. New code such as FindPasswordActivity shows its toasts through ToastUtil.showNewShort. I will make this fragment use the same calls. Keeping the old entry points through some compatibility layer would only postpone the same edit.

The request keeps the same groupId, start and take parameters. The loading flag, the loadedCount paging and the dialog dismissal on refresh stay as they are. What still needs a look is whether the RequestBuilder import in this file points at the new package, as it now does in StoreListFragment and FindPasswordActivity. A test should check that a page request still goes to "sentencelist" with the right start and take values. It should also check that a failure shows the "加载失败" toast and clears the loading flag.